The helper that records the shared logout time in the deviceauth package is being folded into a broader shared-storage utility that covers more than logout timestamps. The logout path in UserManager still calls the old narrow helper. It needs to go through the consolidated utility so that logout writes keep working once the old helper is gone, with the same behaviour on logout.

Today, in the branch of onLogout that decides to write the shared logout time, the code logs a debug message, casts agentManager to PlatformServices, gets the NGP store via getNgpStore(), and passes that store, the context and userId to SharedLogoutTime.write. The shared-storage code in the deviceauth package is probably being consolidated, so SharedLogoutTime is being replaced by SharedStorageUtils, whose saveLogout takes the same three arguments. I'll swap the import and the call and keep the arguments and the surrounding condition exactly as they are. I won't add a local wrapper or keep a deprecated alias, because a second path for writing the same data would drift.

The else branch, which only logs that nothing is written, needs no change. Other callers of SharedLogoutTime in the project still need a search and the same update. I also need to check that any reader of the logout time uses the same storage format as saveLogout, since a mismatch would break cross-app logout detection. A test should confirm that a logout that meets the write condition stores a value that the reading side can read back for that userId, and that the else branch stores nothing.